The KHQR code screen fails when no KHQR data has been saved yet, or when the saved value is empty. Parsing that value throws, and the load ends in the error path. A missing saved KHQR should mean "no banner, no QR" and should not count as a failure.

Today the view model reads `TrueProfile(context).khqr` and passes it to Gson to parse a `PostLoad.Khqr`, then takes `.banner` with no null check. Gson probably returns null for null or empty input, so that dereference fails first. Even if it got past that, `JSONObject(khqrResponse)` throws on null or blank text. Either way the surrounding catch fires and the call ends, when the real state is only "nothing saved".

I'll make the banner access null-safe. The `s_qr` fallback will then parse only a non-blank response, giving null otherwise, and the existing `s_qr?.let` already skips the QR work in that case. An explicit `khqr` still wins. I'll leave the missing-currency-key case to the catch, as the existing comment describes. Tests should cover a null response and a blank response (null banner, no exception, no QR built) and a valid response (banner and QR for the current currency).